The playback session's media callback overrides its transport methods under single-letter names such as h, e, d, b, f and g, and calls .x() on the stop result. Nobody can tell from these names which command is which. They also do not line up with the named media-session and Rx APIs the rest of the project is moving to. Controllers such as notifications, headsets and remote clients need stop, play, pause, custom actions, play-from-URI and seek to keep reaching the same handlers with the same behaviour. The code should read in terms of those commands.

SessionMediaCallback extends MediaSessionCompat.Callback. Its stop handler is named h and its play handler e. Pause is d, custom actions b, play-from-URI f and seek g. Each carries @Override, so each only works while the parent class exposes those exact names. The surrounding code is being moved onto named types: rx.Completable, Single, Observable and Func1, okhttp3.OkHttpClient, and mediaController.unregisterCallback and mediaSession.setCallback in SessionHandleImpl. Once the base callback is referred to by its real API, these overrides have to use the standard names: onStop, onPlay, onPause, onCustomAction, onPlayFromUri and onSeekTo. Otherwise @Override fails to compile, or the commands silently stop arriving. The log messages already say STOP and PAUSE, which confirms the mapping.

I am renaming only. I am not adding adapter methods or forwarding old names to new ones, because the overrides must match the framework's own signatures to be dispatched at all. stopPlayerAsync(...).x() becomes .subscribe(), the fire-and-forget subscription, the same way SessionErrorAction and SessionHandleImpl do it. The result is probably a Completable, but I should check its declared type. The bodies stay as they are. Stop still acts only in state ordinals 2 and 4, and only when a player exists. Pause is still gated on ordinal 4 without a null check on the player. Play still looks at ordinal 4 and whether the player is paused. Seek still counts an equal position as a rewind against the controller's last reported position. Custom action strings such as "muteCustomAction" are unchanged.

A test should drive each transport command through a MediaControllerCompat and check that it reaches the intended branch. STOP in ordinal 2 or 4 with a player must subscribe to the stop. STOP without a player must do nothing. PAUSE in ordinal 4 must pause. playFromUri must hand the URI to playUri. A seek to the current position must take the rewind path. Other callers of the old names probably need the same treatment.